The location helper misbehaves in several ways. When a request times out, the caller gets a TIMEOUT error, but location updates stay registered and can keep arriving. A device that grants only fine or only coarse location is rejected, even though either one should be enough. When a request fails its permission check, the error goes to whichever listener was stored earlier, or to nobody, instead of to the caller who just asked. After the caller stops updates, the helper cannot cleanly start again. All four should behave as a caller would expect.

Right now the handler's message 0 is the timeout. It calls onLocationError with ErrorCode.TIMEOUT and does nothing else, so the LocationManager registration outlives the request. The fix is for the timeout path to call stopLocationUpdates right after reporting. That also removes any pending message 0 and clears locationResultListener, so a location that arrives late cannot reach the stale listener. The permission branch later in the class joins the FINE and COARSE checks with &&. The earlier guard only lets execution reach it when at least one permission is held, so a single-permission device falls through to the error. That condition should be ||, and the comment needs updating to match.

In requestLocationUpdates, this.locationResultListener is assigned only after the permission check. So onLocationError(PERMISSIONS_NOT_GRANTED) reports to the previous listener. I move the assignment to the top of the method so every outcome of this call reaches this caller. The timeout setup with safeHandler.removeMessages(0) stays after the check, which means the permission-error path still schedules no timeout.

stopLocationUpdates currently nulls locationListener along with locationResultListener. I think the listener object is built once and reused, so clearing it probably stops any later request from registering again. I still need to check where it is created. I keep the listener instance and clear only the result listener, then adjust the comment. An alternative would be to recreate the listener lazily on each request, but keeping it is the smaller change. One edge case: if locationManager or locationListener is null, stop still removes the timeout but does not clear locationResultListener. Tests should cover four things. After a timeout, removeUpdates is called and a later fix does not reach the old listener. Holding only coarse or only fine permission proceeds to request updates. A permission error reaches the new listener. A request made after a stop registers again.